The Kodein view-model provider objects name their resolved dependencies parameter1, parameter2 and so on. That makes it hard to tell which argument goes to which constructor slot, or to spot a swapped one. Each local should be named after the dependency it holds, with no change in behaviour.

HighlightsViewModelProvider resolves an untagged HighlightsUseCases and an untagged PSAnalytics through directDI.Instance. Each lookup uses an anonymous TypeReference's superType as the type token and a null tag, and casts the result. It then passes them positionally into HighlightsViewModel as parameter1 and parameter2. Nothing is wrong at runtime. The trouble is that the call site only reads correctly if you count positions against the type casts. The sibling providers (HighlightSession, PlayerIdentity, FavoritesHighlights, QrEntranceManual, WTNIntegration, UserIntegrations) follow the same pattern, so they all need the same renaming at once to stay consistent.

I'll rename the locals to highlightsUseCases and analytics and keep the lookup expressions, the null tags, the casts and the argument order exactly as they are. I'm not switching to a different binding style such as instance() delegates, because that would touch resolution and go beyond readability. Kotlin positional arguments ignore local names, so behaviour can't shift. The existing tests that build these view models through DI should keep passing unchanged. Constructing HighlightsViewModel through the container is still worth checking once.